Two things in the settings screen need fixing. First, every button click creates a new MediaPlayer for the click sound and never frees it, so players pile up with repeated taps. Second, accepting the rate prompt crashes the app on devices that have no app store. Sounds should be cleaned up after they play, and a missing store should produce a readable message instead of a crash.

Right now the click-sound method calls MediaPlayer.create with R.raw.clicktiny and starts the player, but nothing ever releases it. Each tap therefore leaks a native player. Because the sound is fire-and-forget, the simplest cleanup is to release the player in its own completion listener once playback ends. Caching one shared player would also work, but it would need lifecycle handling, and the other screens probably use the same create-per-call pattern. The same fix should go into every activity's playSound.

In the high-rating branch of the rate dialog, startActivity is called with a market:// intent right after the dialog is dismissed. With no handler for that intent it throws ActivityNotFoundException. I'll catch that exception and show a long Toast on this@SettingActivity. The put of "OUI" stays inside the try, so the rating is recorded only when the store actually opens. A test should cover a device with no store: the app must not crash, the toast must appear, and RATE must remain unset.